On the nearby-technician map screen, the area around the user's location marker is drawn with a visible colored circle and border, even though it is meant to be invisible. The screen can also crash or jump to a wrong position when a location fix fails, or arrives before the map has hooked up its location listener. The accuracy circle should be invisible, failed fixes should be ignored, and early fixes should not crash the screen.

Right now the custom MyLocationStyle passes android.R.color.transparent to radiusFillColor and strokeColor. Those setters expect an ARGB color int, but that value is a resource ID. The map reads the ID as a color, which probably gives a non-transparent tint, so the accuracy circle shows up. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through ContextCompat would also work, but since the value is plain transparent, the constant is simpler.

In onLocationChanged, the only check is that aMapLocation is not null. AMap still calls the callback when locating fails, with a non-zero error code and probably zero coordinates. When that happens the code moves the camera to a bogus LatLng and asks the presenter to load the menu. I'll also require getErrorCode() == 0 before doing anything. Separately, mListener is presumably set in the LocationSource activate callback, so a fix that arrives before activation, or after deactivation, would throw a NullPointerException. I'll guard that call with a null check but still update the camera and the presenter in that case. A test should check three things: an error-code callback leaves the camera and presenter untouched, a valid fix with a null mListener does not throw, and the accuracy circle renders fully transparent.